The session manager GVSessionMgr calls sessionStarted and sessionEnded on each registered SessionObserver.SessionCallback. The callback interface names these onSessionStart and onSessionEnd, so the calls do not match it. The class also logs through a helper with unclear single-letter methods (y.a.a.a, b, g, h). That makes the severity of each message hard to tell, and it does not match the Timber logging used elsewhere. Observers should be notified through the interface's real methods, with the same session id at start and end. Every log line should go through Timber at a level that fits its message.

Today startSession and endSession walk the observers list under the lock. They drop null entries through the iterator and call sessionStarted(sessionId) or sessionEnded(sessionId) on each observer that is left. The callback I need to match is the one SessionObserverTest implements. It declares onSessionStart(int) and onSessionEnd(int), plus onMoveToForeground and onMoveToBackground, and nothing named sessionStarted or sessionEnded. So the two notification calls have to use the interface's names. The loop structure stays as it is: null removal, then the start listener after all observers, with the sessionActive guard before them that makes start and end alternate. Only the method names change. sessionId is still set only in loadSessionInfo, so an observer gets the same id at end that it got at start. startListener.onSessionStart() takes no argument and belongs to a different listener, so I leave it alone.

The logging goes through y.a.a with methods a, b, g and h. The names are unclear, so I read the level from each message. The two b calls sit in the catch blocks of the unregister path and report failures, so they become Timber.e. The h calls report a duplicated session START or END that gets ignored, which is a warning, so Timber.w. The g calls mark the lifecycle move to background or foreground, which is the noisiest and least important trace, so Timber.v. The many a calls trace the start and stop of each step, the before and after notify points, and the session id and duration figures, so Timber.d. I considered a single level for everything. It would lose the difference between a real unregister failure and routine tracing, and that difference is the point of using a leveled logger.

Some calls pass format arguments, such as "thread id = %d" with Thread.currentThread().getId(). Timber formats its message with the varargs, and %d accepts a long, so these calls keep their current form. The other messages are built by concatenation and contain no percent sign, so formatting cannot misread them. In the catch blocks I keep e.printStackTrace() and only swap the log call. Passing the exception into Timber.e would be tidier, but it would change what gets printed, and that is beyond this task.

The file needs an import for timber.log.Timber. I still need to check that the module declares the Timber dependency. Where a Timber tree is planted also needs a look, because without one these lines are silent in whatever build lacks it. Every other SessionCallback implementer in the project also has to override onSessionStart and onSessionEnd rather than the old names. I will search for sessionStarted and sessionEnded across the project to be sure nothing else still calls or overrides them.

The remaining edge cases sit in the unchanged logic, and I want to keep them as they are. A repeated ON_START or ON_STOP returns early after the warning, before any observer is notified and before loadSessionInfo or saveSessionInfo runs. So counts and durations are still recorded once per session. Null observers are removed during the walk instead of causing a crash.

A test should pin the notification contract. A registered callback should see onSessionStart with the new session id when the first activity starts. It should see nothing more while a second activity starts, the first stops, and the second is recreated. It should then see onSessionEnd with that same id once the last activity stops. When an activity starts again, it should get onSessionStart with the next id, and the stored count should match. SessionObserverTest already expresses this against SessionObserver. The logging change is a matter of message levels, and I would not assert on it.